The finalization service calls its collaborators through short, unclear method names: single letters on the broadcast manager, the optional helper and the blocking lookup, plus older names for the constant builders, the notification helper and the store lookup. Other classes in the app are moving to the descriptive names, so this service now disagrees with them and is hard to read or maintain. It should use the same readable calls as the rest of the code. Every action and extra string, the notification behaviour, the not-found handling and the error broadcasts must stay exactly as they are today.

The service builds its public action and extra strings through `ActivityConstants.action(...)` and `ActivityConstants.extra(...)`. In `onStartCommand` it switches notifications with `notificationHelper.enable()` and `disable()`, and it clears them with `clear()` when a job is cancelled. It looks up the requested melribex through `CreationApi.getInstance().store.find(melribexId)`, wraps that in `BlockingObservable`, and reads the result with a method named `a()`. It sends intents through `LocalBroadcastManager.getInstance(...).b(intent)`. The throwable overload of `broadcastError` builds its class and message strings from an `Optional` chain of `b`, `a`, `a` and `c(null)`. Nobody can tell what these letters mean without opening each dependency.

Other classes are already switching to descriptive names: `ActivityConstants.extraName`, `Optional.ofNullable(...).map(...).orElse(...)`, and a notification helper with `subscribe()`, `unsubscribe()` and `cancelNotification()` in the upload service. This file should follow the same set. The letter calls map onto the standard APIs: `sendBroadcast` on the broadcast manager, `ofNullable`, `map` and `orElse` on `Optional`, and `first()` on the blocking observable. The store lookup becomes `CreationApi.getInstance().getMelribex(melribexId)`. The constant builders become `actionName` and `extraName`. The helper calls become `subscribe`, `unsubscribe` and `cancelNotification`.

I could add local wrappers or keep aliases under the old names, which would make the edit smaller. That would leave two vocabularies for the same calls. Renaming the call sites in place keeps this file consistent with the other changed classes and adds nothing new to maintain. The public constant fields keep their names, such as `actionFinalize` and `extraMelribexId`, so code that refers to them does not change.

Edge cases come next. The action and extra strings travel inside intents that other components match with `equals`. `actionName` and `extraName` must therefore return exactly what `action` and `extra` returned, or the dispatch in `onStartCommand` silently stops matching. I still need to check that in `ActivityConstants`. The comment above the lookup says a null result counts as not found. `first()` passes a null emission through, but if `getMelribex` completes without emitting anything, `first()` probably throws. I need to check whether that case can happen and whether the old `a()` acted the same way. In `broadcastError`, `ofNullable` on a null error must still give null for both strings, as the old chain did. The lambdas themselves stay unchanged.

Other code moves along with this file. `FinalizationService` and `UploadService` use the new constant names and helper methods. The notification helper and `CreationApi` must actually provide `subscribe`, `unsubscribe`, `cancelNotification` and `getMelribex`. I need to search for any other caller of the old `enable`, `disable`, `clear` or `store.find` and update it, and confirm nothing else still uses the old `ActivityConstants` builders.

Tests should check that every action and extra constant keeps its exact old value. They should check that the enable and disable intents reach `subscribe` and `unsubscribe`, and that a stop with a running job cancels it and calls `cancelNotification`. A lookup that returns null should broadcast the not-found error. Calling `broadcastError` with a null throwable should broadcast with null class and message, not throw.